The order details screen can only hand back a uuid or link string, so it cannot open its order's receipt. It should pass the whole order instead. The items screen's "done with the list" callback has become dead weight and should go.

Today `SelectionCallback` is `(String) -> Unit`, a generic "open by uuid or link" hook. `ListCallback` exists only for the items screen's "Далее" button. Those consumers are changing. The cafe screen now picks an order type (`ItemEvent`) rather than a uuid, and its `ScreenComponent` entry takes `CafeSelectionTarget`. The items screen becomes an order history with an empty-state action and no "next" button. So the string form has no caller left. The order details screen needs the full `OrderData` to show the receipt, and re-fetching by id would be wasteful. I retype `SelectionCallback` to `(OrderData) -> Unit`, importing the model, and document it as the receipt opener. Repeat-order no longer goes through `OrderCallback`, which becomes a plain support button.

I also delete `ListCallback`. `ScreenComponent` now imports that name as an alias of `app.di6.DiModuleLambdas`, which is unclear, so its uses still need a look. Every remaining `SelectionCallback` user must compile against the new type. A test should pin down that the receipt action receives the same order the screen shows.